The event list under the calendar misbehaves. Quick double taps on calendar days are only ignored right after the very first tap. Any later double tap gets through, so the list jumps to the second day. After a month fails to load, or a new month replaces the old one, picking a day can still find day blocks from the earlier list. Selecting a date also updates the views off the main thread. Double taps should be dropped every time, selection should only ever see the current month's days, and selection handling should be reliable.

Today customEventReceived is subscribed with ThreadMode.ASYNC, so it runs on a background thread. Its own comment says that only the view changes in moveScrollToDateSelected that go through runOnUiThread reach the UI. That method measures, scrolls and colours views, and it probably posts the background reset ahead of the highlight, which is why the comment near resetBackgroundListaEventos speaks of "posting". Switching the subscription to ThreadMode.MAIN makes the whole handler run on the UI thread, so the reset simply runs before the highlight in order. I will reword that comment rather than keep a posting story that no longer holds. This seems better than wrapping more calls in runOnUiThread, which would leave reads of list state racing with the main thread.

The double-tap guard writes timeLastClick only in the else branch, when it is still 0. After the first click it never moves. Only clicks within ViewConfiguration.getDoubleTapTimeout() of that first click are dropped, and every later pair passes. I will record timeNow after the check for every accepted click, so the window always measures from the last accepted click. Dropped clicks still return before the update, so a burst cannot keep pushing the window forward. ListInvitedEventFragment has the same guard and needs the same fix.

The rebuild path and newEventError call lista_eventos.removeAllViews() but leave listaCompletaEventos untouched. The list used for looking up and highlighting blocks keeps stale entries from the previous month, or from a month that then failed. Both paths, in both fragments, need to clear it. Tests should pin down two things. First, a tap, a pause longer than the timeout, then two quick taps: the second of those taps is ignored. Second, after a failed month, posting an InteractorEvent for a day highlights nothing stale.